Tapping to proceed to booking more than once on the car details screen misbehaves. The equipment result gets handled several times, and a later tap can act at once on the previous answer instead of waiting for the new request. Each tap should get exactly one, fresh response.

Right now `proceedToBooking` attaches a new observer to `equipmentResultData` every time it runs, with the fragment as owner, and only then calls `loadEquipment`. The observers pile up, so every earlier one reacts to each new emission. There is a second problem. `loadEquipment` posts LOADING with `postValue`, which is applied later. A freshly attached observer therefore first receives whatever value the LiveData already holds, and on a repeat tap that is the previous request's result.

My fix reorders the work. I do the tracking calls and `loadEquipment` first. I switch LOADING in the view model to a direct `value =` assignment so it is stored synchronously; this runs on the main thread. Then I call `removeObservers(this)` and observe again. The single new observer starts from LOADING, and the repository callback still delivers the final result through `postValue`. A test should tap twice and check two things: the result is handled once per tap, and the second tap first sees LOADING, never the old result.